The app-lock password tests press the OK button on the password popup by calling its click handler directly. That passes even when the button is hidden, clipped, or has no label, so a user might be unable to confirm a password while the tests stay green. Pressing OK should fail unless the button is fully visible and labelled, as a real user would need.

Right now both the `enter` helper and the mismatch test set the text in `et_password` and then call `performClick()` on `btn_confirm`. `performClick` runs the listener whatever the button looks like. It does not care whether the button is laid out on screen, cut off by the popup window's bounds, or showing no text. So the test never checks that the confirm step can actually be done by hand. I want one place that acts like a finger. It checks that the button is whole on screen and has a non-empty label, then taps it through `Phone.tap` instead of `performClick`.

After the tap I idle the main looper. That way any posted work, such as the toast or the database save, has settled before the assertions about `ShadowToast` and `PasswordDatabase` run. Both call sites have to use the new helper; otherwise the third entry in the mismatch test would quietly skip the check. I still need to confirm that `Phone.whole` measures against the popup's visible frame. I also need `TextView`, `assertTrue` and `ShadowLooper` imported. The test should fail if OK is clipped or blank, and should still save "1234" for calculator2.